In TextureSurfaceListener, onSurfaceTextureAvailable names its temporary drawing Surface `surface1`. That sits next to the `surface` parameter, which is a SurfaceTexture, so the two are easy to mix up. The local needs a name that says what it is for. Behaviour must not change.

In onSurfaceTextureAvailable, the code wraps the incoming SurfaceTexture `surface` in a new Surface called `surface1`. It locks a canvas on it with a null dirty rect, has the drawer paint the placeholder, posts the canvas, and releases the Surface. The name `surface1` hides the fact that this is a short-lived Surface made only for drawing. It also reads almost the same as the SurfaceTexture parameter, which makes the code harder to follow. I'll rename it to `drawSurface`.

I'm not renaming the callback parameter `surface`. Its name is the same as the one in the callback interface this class implements, so renaming it would not help readers. Only the four uses of the local change. The lock, draw, post and release order stays the same, and so does the existing comment. The release still runs only when drawing completes without an exception. No other code refers to this local. A test would only need to confirm that the placeholder is still drawn once and the Surface is released.